The login test mixes two cases in one loop. It checks that a wrong password and a completely empty form both stay on the login page with the "Neplatné přihlašovací údaje!" message. Narrow it to the wrong-password case only, as a single plain assertion, so it states one clear expectation.

Today the test loops over "spatne" and "". It logs in as "hrac" with the wrong password, then with an empty user name and empty password. Each time it asserts the page title is login.jspx and that the invalid-credentials message appears. The empty-form case depends on how the login form treats blank required fields. Blank fields may be rejected before any credentials are checked, which would not produce that message. So the test ties two behaviours together, and a failure does not say which one broke.

I'll keep only the wrong-password path: log in as "hrac"/"spatne", then assert the title and the message. I'm renaming the test to match. Other tests are being tightened in the same spirit: the menu assertions now check visible labels, and AdministrationTest and TournamentEditingTest are reworked. If empty-form behaviour matters, it probably deserves its own test once the expected outcome is settled.